Several home and search screens still log their live-map Tiara events through the old TiaraTracker and TiaraEvent builder API, each with its own parameter names. The location lookup in LiveLocationCenterJob also still goes through the old currentLocation property. This event should move to the shared AnalyticsEvent event type and the taxi session-id helper used elsewhere, while the event name, category meta and page name stay the same.

LiveLocationCenterJob waits for the first value from placeViewModel.currentLocation and centers the map on it. It then sets the adjust center from that same location and logs "${screenPrefix}_대형POI_현위치조회" with the category "live_map". The logging goes through TiaraTracker.addNewTiaraEventWithSessionId with a TiaraEvent.TiaraEventBuilder that takes eventKind, parameters and description. Some other call sites in this package already use the top-level addNewTiaraEventWithSessionId from app.taxi.tiara, which adds the taxi home session id, but with older event types such as TiaraEvent.Action, AnalyticsEvent.TiaraEvent and AnalyticsEvent.Action rather than AnalyticsEvent.NewTiaraEvent. The view model property has also been renamed to currentLocations.

I'll import AnalyticsEvent and the app.taxi.tiara function in place of the tracker and builder. Then I'll map the arguments: eventKind goes to actionName, parameters to eventMetas, and description to customPageName. The fields could be paired up wrongly here, so a test should check that the logged action name, the "category" to "live_map" meta and the page name equal screenPrefix. It should also check that the event fires only after the location arrives, and that the map center and adjust center use that same location. I still need to look at whether any other callers use the old tracker.